On the home screen, tapping "more" on the advanced (scheduled) rides section does not take the rider anywhere useful. It should open the upcoming trips list in My Trips, so riders can see all their scheduled rides and not only the ones the home card shows.

`HomeEvent` already declares `OnAdvancedMoreClicked` as a data object. It sits in a later group next to `OnToastDismissRequest`, `OnRiderMissionClicked` and `OnServiceSelected`. Its sibling `OnAdvancedClicked`, in contrast, is in the upper block and handled in `BookingViewModel`, which sends `ScreenEffect.Navigation.Ride` with the ride id. As far as I can tell, the view model has no branch for the "more" event, so the tap probably gets dropped. I'll add a branch that sends `ScreenEffect.NavigationEffect.ToUpComingInMyTrips`.

I could route this in the host screen, but the single-ride tap already goes through view-model effects, so the "more" tap should too. I'll also move the declaration up beside `OnAdvancedClicked` so the two advanced-ride events sit together. Moving it changes neither the type nor its data-object form, and it carries no ride id. I still need to check whether a typealias under "the screen's names for the events above" should name it, and whether any `when` over `HomeEvent` elsewhere needs the new branch. A test should invoke the view model's actions with `OnAdvancedMoreClicked` and assert that exactly the upcoming-trips navigation effect is emitted.